When a favourite channel's name is long enough to wrap in the main menu's channel list, its lines are spaced by the regular font's height even though the row is drawn in bold. Wrapped bold rows should be spaced by the bold font's line height, so the lines read cleanly.

In TextListItem.paint the line pitch n is always the taller of regularFont and regularFontSecondary, whatever the row's weight. A bold row therefore steps its wrapped lines by a regular-font height while drawing bold text. That can leave the lines cramped or mismatched, and it disagrees with getHeight, which I expect sizes rows by their weight. I'll make n the taller of boldFont and boldFontSecondary when bold is set, and keep the regular pair otherwise. This is better than forcing one pitch for both weights, because the row's measured height and its painted layout then agree. setBold has the same kind of flaw: it ignores its argument and always sets bold to true, so it should store the value it is given. Otherwise a row could never be made regular again, and the new branch would be meaningless.

The test builds a bold row with a long name, paints it into a Graphics stub that records each drawString y and the last font set, and asserts two things. First, that more than one line is drawn. Second, that the gap between the first two lines equals that font's getHeight. This pins the pitch to the bold font. It assumes the last font set is the bold one used for the wrapped lines, which holds if both lines share a font.